Reviews have two problems. First, a user who has not set a display name can rate a book and submit a review. The server then files it under "Anonymous", and the app never finds it again as the user's own review. Second, tapping Edit on the user's review in a book's review list opens the compose screen without the text the list just showed. It uses only the locally stored copy, which can be missing reviews fetched since. The user should be asked for a name before the first submit, and Edit should open the review as written.

Today ReviewComposeActivity presets its fields from Review.getUserReview(this, book). On this screen, book is a freshly loaded copy that holds only the stored reviews, not ones the review list has fetched from the server. So Edit can open blank or stale fields. The list that offers Edit already holds the current user review. The simplest fix is for WriteReviewClickListener to put that Review into the intent as a serializable "review" extra. The compose screen prefers the extra when it is present and falls back to getUserReview otherwise. The rating extra still overrides the rating when one is passed. Reloading the book here would not help, because the fetched reviews probably never reach storage.

The second issue is in submitReview. It posts whatever the preferences hold, and with no "display_name" the server records "Anonymous". getUserReview then never matches the review to the user. Before building the review, I check that preference. If it is null, I show NameEntryDialog with a callback that runs submission again, via SubmitRunnable wrapping a SubmitRatingListener, and return early. The nameAsked flag is set first. That way the second pass submits whether the user entered a name or dismissed the dialog, and we never loop asking. I am leaving nameAsked out of the saved state for now. A rotation at that moment would only mean asking again.

Tests need to cover both paths. In the sign-in flow with no display name, no postReview request goes out until the name dialog is answered. After it is, the posted review carries the name. For Edit, the started intent should open compose with the rating, title and body as the list showed them. Changing the body and submitting should then update the posted review's text while keeping the title and stars.